In MyPrescriptionFragment, the field that holds the medicine prescription list adapter is named as if it were for glass prescriptions. That misleads anyone reading or changing the screen. Give the field a name that matches the medicine list it actually holds, and leave behavior unchanged.

MyPrescriptionFragment keeps its adapter in a field called glassPrescriptionListAdapter, but the field's type is MedicinePrescriptionListAdapter. In the response callback, after the ISREFRESHMEDICINE preference is reset to false, the fragment builds that adapter from response.body() and sets it on rv_list. The name looks copied from a glass prescription screen, and a reader could easily think this fragment shows glasses. I will rename the field to medicinePrescriptionListAdapter and update the two places in the callback that assign it and pass it to setAdapter.

This is only a rename. The type, the constructor arguments, the layout manager and the preference handling all stay the same. The field is private, so other classes cannot depend on its name, but I still want a quick search of this file for any other use of the old name. I am not renaming the class or changing how it is set up, because that would go beyond fixing the misleading name. No new test is needed since behavior does not change. The existing flow should still fill the list after a refresh.